The binding classes clear view tags by calling setTag((Object) null) with a redundant cast everywhere. The cast adds noise and makes these constructors harder to read and review. We want every such call written simply as setTag(null) across the binding classes, with no change in behaviour, so the code reads cleanly and consistently.

In the BookingsListBinding constructor, each bound view — rootLayout, searchEditText, scrollView, loader, list, subtitleText, dateText and priceText — gets its tag cleared with setTag((Object) null). The cast adds nothing. It would only matter if a view class had an overload of setTag that a plain null could also match, so that the call picks that overload instead. View has probably only the single-argument setTag(Object) plus the two-argument setTag(int, Object), so a bare null still resolves to setTag(Object). The calls therefore stay the same at runtime.

I'll drop the cast in this file and in the sibling bindings, such as SelectPassengerBinding, PassengerNameBinding2, ContainerFrameBinding and the other *BindingImpl classes, so the style matches. The chained forms, like (this.scrollView = ...).setTag(null), keep their assignment. The one thing to watch is whether any custom view, such as LightsLoader, declares its own one-argument setTag overload. If one does, a bare null would bind to that more specific overload instead of setTag(Object), so I need to check that. A successful compile does not by itself show that nothing changed.